Several activities start each other for results and match the replies against bare integer request codes (10011, 10012, 10021) that are typed out separately in each file. If one copy drifts, a caller and its callee stop agreeing, and nothing catches it. We want one shared, named definition of each code that every activity uses, with the same values.

Right now AddQrCodeActivity launches itself with startActivityForResult(intent, 10011) and, in onActivityResult, only acts on a scan when requestCode == 10012 and data isn't null. The same literals recur across the project. TerminalAddCodeActivity and TerminalCodeManagerActivity use 10011. TerminalAddVoiceActivity uses 10021, and 10012 shows up in it, VerificationActivity, SearchOrderActivity, AuthorizedSearchActivity and VipMemberManageActivity. The scanner side, probably ScanBindQrCodeActivity or whatever starts it, has to use 10012 too, and that still needs a look. Nothing ties these copies together, so a typo in one file silently breaks the result flow.

I'll add a RequestCode holder in the config package, next to ExtraConstant. It gets ADD_MONEY_CODE, SCAN_QR_CODE and ADD_VOICE_TERMINAL, and every use switches to them. The values must stay exactly 10011, 10012 and 10021, so behaviour doesn't change. That matters most for launchers in files I'm not touching here. The conditions themselves stay as they are, including the data null check in this file. A test should check each constant's value, and that a scan result still fills the fields and that an add result still triggers refresh.